Several console screens look up resource keys that the console's English resource bundle does not define. These are the message shown while the first toolbox loads and the server is being configured, the Toolbox Editor's help and welcome text, the font chooser's help page, and the keyboard mnemonics of a number of wizard and dialog labels. Today they show a missing-resource fallback, or they have no mnemonics at all. Those strings need to exist in the bundle so the screens read properly and the labels can be reached from the keyboard.

The bundle extends ListResourceBundle, and its contents are one table of key/value pairs grouped by comment headers such as "ViperManager". Callers probably look strings up by key through something like ResourceManager. A missing key either throws or falls back, so the navigator's loading notice, the editor's help and welcome panes, and the dialog mnemonics are probably broken or silent today. I still need to confirm how each caller handles a missing key.

I'll add the entries right after "Save As Failed", in three commented groups: the navigator's loading messages, the toolbox editor texts, and the mnemonics. The keys have to match what the callers use exactly, for example "SMCLoading", "SMCWaitTxt", "ToolBoxHelp", "ToolBoxWelcome", "FontChooserHelp", and the label keys ending in ":_mnemonic". The help and welcome values are full HTML documents because they go into HTML panes. VHTMLEditorKit is a plain HTMLEditorKit, so ordinary tags such as CENTER, FONT and P should render. The welcome text links to "smc_userguide_toolbox_editor" by a bare name, so the pane's hyperlink handler has to resolve that name itself. "FontChooserHelp" is a help file name, not display text, so it must not be translated. Each mnemonic is one letter that appears in its label.

Duplicate letters are an edge case. "O" is used by FolderScope_lb2, OverrideToolSettings and toolboxurl_lbl8, and "U" by UseToolDefaults and toolboxurl_lbl7. I need to check that no two labels with the same letter sit on the same dialog. A test should load the bundle, assert that every new key resolves, check that each mnemonic is exactly one character, and check that the HTML values parse.